After a printer connects in the launch guide, the M02, T02 and M08F models should move on to the guide's final step. That step must survive activity recreation. Today the connect screen sets and stores the step by hand, using a step value that does not fit the guide's welcome, connect and finish flow.

Right now, when hasPrintStep is true, the fragment reaches into activity.viewModel. It assigns GuideStep.PRINT to the step field, writes the same value into savedState under "save_step", and then calls guideNavigator.showStep with activity.finishStep. Every caller that changes the step has to remember both writes. The PRINT value also sits oddly next to a guide whose last screen is the finish step. I want the view model to own this. It will have a step enum of WELCOME, CONNECT and FINISH, and one method that sets the field and saves it. That method skips the write when savedState is null. On construction it restores the saved step, falling back to WELCOME.

This renames things the fragment depends on. The activity's field becomes guideViewModel and the navigator call becomes show, so I still need to check other callers of the old names. A test should check three things. Connecting one of the three models leaves the step at FINISH, stored under "save_step". Recreating the view model restores FINISH. Any other model still goes to navigateToMain.